The GPX route parser no longer fits the current routing and geo APIs. Its parse method returns its own parse-result type, while the rest of the routing code expects the shared route result type. It also assigns altitude through a property that the point class no longer exposes that way. The parser should compile and produce results that the routing code can use directly, with track-point elevations still read from the file.

The parser reads GPX with SAX through GpxHandler. When a route comes out, it applies distances and wraps the route in a RouteParseResult. A ParserConfigurationException is logged and its message is wrapped in the same type, and if no route is found it returns "No route parsed". Callers now work with app.routing.RouteResult, so I am changing the return type and all three construction sites to that type. It has to keep both constructors, one taking a route and one taking an error string. I use the fully qualified name instead of an import, probably to avoid a clash with some other RouteResult-like name in this file's imports; I still need to check that. The behaviour stays the same: only the configuration exception is caught, and the fallback message does not change.

Track points now set elevation through setAltitude(), the same way the polyline decoder and waypoint details do elsewhere. The "ele" text is still parsed with toFloat and only inside a track point. A test should parse a small GPX with ele values and check the altitudes, the distances that get applied, and the error string when there is no track.